The device-and-ROM helper class `w_2` and its methods `c`, `d`, `e`, `f`, `g`, `h` and `i` have names that say nothing about what they check. Call sites are hard to read and easy to misuse. Every call site should read meaningfully, including the large-mode check in the dialog builder. Behaviour must stay the same.

In `AlertBuilder.create()` I call `w_2.e(context)` twice, combined with `u_2.u()`. The first call sets `largeSize`. The second picks 133 or 123 dp for the icon width. Other call sites suggest that `e` means a large-screen check. `c` returns the ROM version. `g` is pad or foldable. `h` is high text contrast. `d` is overseas, and `f` and `i` are ROM 15 and ROM 14 or later. I am renaming the class to `DeviceInfo` and giving each method a descriptive name.

I considered adding wrapper methods beside the old names, but that would leave two ways to call the same check. Instead I am updating every importer in the same change, including the dialog builder, TipsContainer, SwitchWrapper, SearchEditText, ViewUtils and BriteNor. Any remaining importers of `w_2` in the project probably need the same update, or the build breaks.

Semantics must not change. Each renamed method has to keep its body exactly, and the `u_2.u()` conjunctions stay as they are. Local names are not in scope. The variable `rtl` in ViewUtils is misleading, but I am leaving it alone. A test should confirm that the dialog width still resolves to 133 dp when both conditions hold and 123 dp otherwise.